The Kotlin call sites still reach Java-style getters such as getTitle(), getArtworkUri(), getSFASeed() and getKey() on the station model, and similar getters elsewhere. This is noisy and not idiomatic. It also breaks once those types expose Kotlin properties rather than explicit getter methods. The callers should use property access so the code compiles and reads naturally against the updated models, and behaviour should not change.

In the recent-stations view holder's bind method, the station's name, artwork URI, SFA seed and key are all read through explicit getter calls. The same pattern shows up in other call sites, including playlists, page models, filter items and the casting service's listener id and SkyFire application. The underlying types are moving to Kotlin properties, so these call sites need to switch to property syntax: station.title, station.artworkUri, station.sfaSeed and station.key. Where CastingSkillService used to implement an interface getter, it now overrides a val instead, as it does with listenerId. I'm keeping the logic untouched. The modifier check on the artwork URI, the non-empty SFA seed that hides the overflow button, and the play-state icon update keyed by station key all behave as before. getRecommendationReason() and isAvailable() stay as method calls here.

One detail needs care. sfaSeed is the property name for what used to be getSFASeed(), so I have to confirm the station model actually declares it under that name and doesn't derive it from the getter. A test only needs to pin down that binding still sets the title, hides the overflow button for a seeded station, and passes the right key to the play-state update.